Updating the email from the badge screen can crash the app. If the user leaves the screen before the update request finishes, the success callback calls getActivity(), which is null once the fragment is detached. The stored user data should still be updated, without crashing.

In ShowBadgeFragment, after the email passes validation, ApiCalls.updateEmail runs asynchronously. Its onSuccess handler calls getActivity().getApplicationContext() twice. The first call reads the user data through UserDataManager.getUserData. The second writes the modified JSON back through setUserData. The existing comment already admits the callback can fire after detachment, when getActivity() returns null. That means a NullPointerException, and the local user data never gets the new email.

I'll capture the application context into a final local just before starting the request, while the activity is certainly present, and use it in both UserDataManager calls. The application context outlives the activity, so holding it in the callback does not leak the activity. I won't just null-check getActivity() and bail, because then a request that succeeded on the server would go unrecorded locally. The usersEmail.setText update looks guarded already, and I won't touch it. A test should let the request complete after the fragment detaches, then assert that the stored user JSON has the new email and that nothing crashes.